Screens with text fields give no simple way to react when the user presses the keyboard's "done" key. Each screen has to handle raw editor-action codes itself, which is repetitive and easy to get wrong. Callers want a small, reusable way to run an action on "done".

KeyboardUtils today only holds helpers for showing and hiding the soft keyboard through InputMethodManager. Nothing in it deals with the IME action a text field fires. So every caller that wants to submit on "done" probably writes its own TextView.OnEditorActionListener, compares actionId by hand and has to decide what to return. I want one abstract listener, kept in KeyboardUtils, that checks for EditorInfo.IME_ACTION_DONE, calls an abstract onDone(), and returns true so the event counts as handled. Every other action returns false, so the default behaviour for "next", "search" and the rest stays as it is.

I prefer an abstract class to a plain helper method because callers can then just subclass it and pass it to setOnEditorActionListener. One edge case: some hardware Enter keys send a KeyEvent with a different actionId, and this listener will not treat those as "done". The screens that handle editor actions themselves still need to be switched over. A test should check that onDone runs only for IME_ACTION_DONE and that the return value matches.